The BMI screen misbehaves in several ways. A BMI that lands exactly on a category boundary (15, 16, 18.5, 25, 30, 35, 40) shows no category at all. If the Fitbit token lacks the weight scope, nothing happens and the user gets no feedback. When a cycle has no BMI data, the previous cycle's graph and text stay on screen. The "previous" button checks the wrong date. The Realm instance is never closed, and a failure while loading a cycle leaves the user stuck. The screen should always show a correct, current state and recover cleanly.

The range helper `bmiRangeText` uses strict comparisons on both sides of every middle branch. Its own doc comment says that exact boundary values match no branch and fall through to the empty string. A user with a BMI of exactly 25.0 therefore sees no category, which looks broken. Each boundary should belong to the range it opens, so I am changing every lower comparison to `>=` and keeping the upper ones strict. That matches the usual WHO-style wording ("18.5 to under 25"). The first branch (`< 15`) already covers everything below 15, so nothing below it is lost, and 40 now reaches the last branch. The trailing empty-string else can only be hit by NaN now. I am rewriting the comment so it describes the new behavior instead of the old gap.

The scope check around `FitbitWeightApi.fetchWeight` silently does nothing when the token lacks `Scope.weight`. The catch branch for `MissingScopesException` already formats a message, so I am mirroring that. I mark the binding invalid with `setIsValid(false)` and show a toast using the existing `scopes_missing_format` string. I want `onError` to invalidate the binding the same way before it shows the dialog, so an error never leaves stale "valid" UI behind.

The prev-button visibility calls `findCycleForDate(mensStartDate)`. That is the current cycle's own start date, so it almost always finds a cycle, and the button stays visible even when there is nothing earlier. Subtracting one day (24*60*60*1000 ms) asks whether a cycle covers the day before this one starts. That is the real question for "is there a previous cycle". It assumes these timestamps are epoch milliseconds, which fits the arithmetic elsewhere, but it is worth a quick look.

In both data-load paths, the Fitbit response and `RealmDataStore.getBmiDataInRange`, a null result currently leaves whatever graph series and text the previous cycle drew. I am adding a small `clearBmiViews` helper that removes graph series and blanks status, BMI and advice. Both null branches call it. Non-null branches also call `showLatestWeight(data)` after `processWeightResponse`, so the summary text refreshes with the chart. I need to confirm that `showLatestWeight` exists with a `BmiSeries` parameter and handles an empty series.

For lifecycle, the fragment holds a `realm` field that nothing closes, which leaks the instance. I am closing it in `onDestroyView`, with a null guard, since that is where the view-scoped work ends. Any later callback touching `realm` after destroy would then fail. I should check that async callbacks don't outlive the view. The exception handler in the cycle-loading block only printed the stack trace. I am calling `goBack()` there, so a corrupt or missing cycle returns the user instead of leaving a half-rendered screen.

Tests should pin the exact boundaries: 15, 16, 18.5, 25, 30, 35 and 40 each map to the range starting at that value, and values just below still map to the lower range. A null dataset should clear the graph and texts. Missing weight scope should produce the toast and an invalid binding. The prev button should be invisible when no cycle covers the day before `mensStartDate`.